In the section content, the remembered per-item action (case 4) and the badge ordering (case 11) should be served by the dispatch classes that now own those cases. Item actions must still fire correctly, and the badge ids passed to the helmet must keep their sorted order.

Today the section lambda remembers a `ContextAction` built from ctx, the item, the state holder and tag 4. It rebuilds it only when `invalidated` is set or the slot holds `SlotMarker.EMPTY`. Further down, it sorts the state's badge list with `SortComparator(11)` and then builds a presized `badgeIds` list in that order. Both classes switch on an integer tag. Those cases are probably being regrouped, so that tag 4 belongs to `MultiActionLambda` and tag 11 belongs to `SortComparator2`. Left as they are, these call sites would probably hit the wrong branch.

I am only repointing the constructors and leaving the arguments and tags alone. I am not adding the cases back to the old classes, which would split one dispatch across two places. The remember and invalidation logic and the size presizing stay the same. Other callers of tags 4 and 11 still need a check. A test should confirm that the item action behaves as before and that the badge ids follow the comparator's order, not the stored order.